The message page decides whether tapping a message leaves for the page named by its skip URL or stays and shows the message itself. That decision is not pinned by any test today. A small change to which URLs or flags count could send users to the wrong page, or stop them reaching device details, without anyone noticing. I want the existing message-rules tests to also cover this rule: which tapped messages jump away and which ones the message page shows itself.

The rules test already checks several MessageUtils decisions: which table a tab reads, which index pictures are picked, which main message a tapped child belongs to, and when the tag button shows. The jump decision sits in MessageBusUtils.isAutoJump and takes a UniAlarmMessageInfo. It belongs with those rules, so I am adding a case to the same Robolectric test rather than starting a new test class. I will reuse the existing message(id) helper and update the class comment to mention MessageBusUtils.

The behaviour I want to pin, as I understand the rule, is this. A message with no skip URL never jumps. A plain device-detail skip URL does jump. A msgFlag containing noDetail, even inside a comma list such as "forceWarn,noDetail", suppresses the jump. Several pages are shown in place and must not jump: videoRecord, call, hudImage and subMsgListNoRecord URLs, a deviceDetail URL with skipType=A, and any URL carrying ref=310000. A deviceDetail URL with skipType=C still jumps, which shows that skipType alone does not block it. Only the A value does.

I still need to check that isAutoJump really treats each of these the way I describe, probably by matching on path and query, before relying on the assertions. I will use a single message object and reset msgFlag to null before looping over the shown-in-place URLs, so that noDetail does not mask them. Each failing URL is passed as the assertion message so a failure names the case. No production code needs to change.